The swipe controller has fallen behind a reorganisation of the touch and scrolling APIs and no longer fits the project. The vertical-drag delegate and view-resolver types it refers to now belong to the touch event handler interface. The fling controller's alignment-check callback has been renamed to `cancel`. The easing scroller it builds for normal paging is to be replaced by the project's spring-based one. The controller should follow all of this without changing its behaviour: vertical drags still go to a resolved delegate, and an idle source still settles to the nearest page.

Today `SwipeController` keeps its vertical-drag delegate as a `TouchDelegation.ScrollDelegate`. In the touch-intercept path it checks the listener against `TouchDelegation.ViewResolver`, and only when the scroll source is a `LayoutItem.Animator2` does it resolve an `OverscrollController2` delegate, passing `dy > 0` as the direction. It also overrides `onSettleCheck()`, which settles with `settle(0f)` when `state == 0`. In the constructor it builds a `ConfigurableScroller` over a `CubicBezier` for normal paging. Because the delegate and resolver types now live on `TouchEventHandler`, and the interface method is now `cancel()`, the class has to move with them. That is also why the neighbouring controller code is switching its nested-scroll callback to `Scrollable.NestedScrollCallback` and making `TouchPager`'s `onReset2` and `endGesture` hooks public.

I am making this a rename in place rather than adding adapters or keeping the old names as aliases. The override is `final` and marked `@Override`, so renaming it to `cancel()` keeps the compiler checking it against the interface. The body stays the same. The comment on state 6, which says a settle refused by the pager is held until the check clears it, still names the old method and needs updating to `cancel`. For the scroller, I swap in `SpringScroller` with the same `CubicBezier` argument. The overshoot and fling scrollers stay `DecelerateScroller`, and `currentScroller` still starts on the main one. Whether the spring scroller changes the timing or feel of settles still needs a look.

Tests should check three things. A vertical drag over a resolver listener with an `Animator2` source still captures the resolved delegate in both directions. With a source that is not an `Animator2`, the vertical drag is still refused. Calling `cancel()` on an idle controller settles to the nearest page, and it also clears a pending state 6.